The location screen has a shared boolean state called fitRequested, and the name is misleading. It starts false and reaches the camera-fit buttons, the location-permission toggle, the gesture effect and the marker-sync effect. Judging by how the marker sync uses it, it actually records whether the camera is centred on this device's live location rather than fitted to all points. MarkerSyncEffect makes this worse by calling the same value isReady and the camera mapViewModel. I want the state, and every field and parameter that carries it, named for what it means. Camera behaviour must not change.

Today LocationScreenKt remembers a MutableState of Boolean, initially false, and stores it in a local called fitRequested. That reference is handed to several places. MapContent passes it to MapLayersContent, to LocationPermissionLambda, to the ComposeLambda2 that draws the toggle button's content with the overlay state, and to CameraFitLambda for the fit button. CameraGestureEffect receives it as its second captured value. fitCameraToPoints takes it as a parameter. MapLayersContent passes it on to its own CameraFitLambda and to MarkerSyncEffect.

The name describes an event, "a fit was asked for". The value actually records a mode. MarkerSyncEffect's doc comment says that when the flag is set it centres on the selected point, and otherwise it fits to all locations. Inside that class the same state is called isReady, the camera is called mapViewModel, the points are locations and the live location is stateFlow. Nobody reading any one of these classes can tell that all of them refer to one flag, and MapLayersContent even needs a comment to map its names onto MarkerSyncEffect's. As I read the marker sync, the true branch centres on this device's live location, not the selected point. So I am also correcting that doc comment: when centered is set it centres on the live location, and otherwise it fits the camera to all points.

I am calling the state centered everywhere. That covers the local and the remembered-value variable in LocationScreenKt, the fields and constructor parameters in MapContent and MapLayersContent, the CameraGestureEffect constructor parameter, the fitCameraToPoints parameter, and MarkerSyncEffect's fields. For MarkerSyncEffect I am also aligning the other fields with the names its callers use: camera, selectedPoint, points and centered. Once the names match, the MapLayersContent comment that explained the mapping can go. The MapContent comment about which values key the toggle action's remember needs to say centered instead.

I considered adding a second state so that "fit requested" and "centred" become separate concepts. The code does not call for that. One boolean already drives both camera modes, and splitting it would change behaviour while the goal is only clarity. A pure rename keeps the risk low.

The rename must not change any Compose keying. The remember keys for LocationPermissionLambda, CameraFitLambda and MarkerSyncEffect depend on the view model, liveLocation, scope, camera and mapPoints, never on this state. The state is captured without being a key, and that stays the same. The LaunchedEffect keys for CameraGestureEffect, isMoving and moveReason, also stay the same. Constructor argument order stays the same in every class, so only names move. CameraGestureEffect stores the state in a generic slot called second, and I am leaving that slot as it is. Other classes that receive the state probably use the old name internally too, including LocationPermissionLambda, ComposeLambda2, both CameraFitLambda variants and the suspend tasks in fitCameraToPoints. Those still need a look so that no fitRequested or isReady is left behind.

Since this changes no logic, a test should pin down behaviour rather than names. With centered false and several points, the camera fits their bounding box; with a single point it zooms to that point. With centered true, marker sync centres on the live location. A camera gesture still clears the flag the same way it does now. The existing screen behaviour should come through unchanged.